The media object stubs cannot be compared or used as map keys reliably. Their hashCode mixes in the identity hash, so two stubs with identical fields hash differently. Their equals only compares hash codes, so a stub can equal an object of a different class, or one with different fields, whenever the hashes collide. Equality should hold exactly when two stubs are the same class and carry the same field values, and equal stubs should hash alike.

Right now MediaObjectStub.hashCode seeds with super.hashCode() + 7, and super is Object, so the seed is the identity hash. Two instances with the same guid and other fields almost never hash the same. equals then returns this.hashCode() == obj.hashCode() after a null check, with no type check. That makes a stub equal only to itself in practice, except for accidental collisions, which can match any object at all. I'll seed the hash with a plain 7 and keep the field folding and its order as they are. equals will return false for null or a different runtime class, and otherwise compare getDataMap() of both objects. The data map already holds every field, so I don't need another field-by-field list that could drift from hashCode. I'll also drop abstract from the class so the base stub can be instantiated and compared on its own.

The subclasses (TextObjectStub, VideoObjectStub, AudioObjectStub and the others) need the same equals, since each currently overrides it with hash-only comparison. Their own hashCode overrides need checking for a super.hashCode() seed too. S3BucketStub, RealLatitudeLongitudeStub and CloudStorageStructStub have the same hashCode and equals pattern. AudioObjectBean compares by hash code alone. Tests should check three things: two separately built stubs with equal fields are equal and have equal hashCodes; a change to any one field breaks equality; and a stub is never equal to an instance of another class.